Decoding audio to PCM with the audio AIEngine appends to whatever file already sits at the PCM save path. If a decode runs a second time to the same path, or a stale file is left there, the output holds old bytes followed by the new ones. Each decode should leave exactly one run's PCM in the file.

The decode loop writes each output buffer with writeTxtToFile(byteTemp, mPcmSavePath, true). That true means append, and the existing comment says so openly: an existing file is extended, not replaced. Nothing clears the file when a run begins. So calling startDecode twice on the same engine makes the file twice as long, even though every run decodes the audio from its start. The fix is to empty the file once, at the top of the decode try block, before the loop starts. I'll call the same helper with an empty array and append set to false. The per-buffer writes can keep appending, because after that they only add to this run's output. I'd rather not switch the first buffer's write to non-append, since that would mean tracking state inside the loop. I also need to fix the class doc and the inline comment so they no longer describe appending to an existing file.

A test should decode a short clip, note the file length, decode again to the same path on the same engine, and check that the length is nonzero and unchanged. I still need to check how writeTxtToFile handles a file or parent directory that doesn't exist yet.